The set-new-password analytics events in LogTDEvents are crossed: NEW_PASSWORD_SUCCESSFUL carries the "setnewpassworderror" string and NEW_PASSWORD_ERROR carries the success string. A successful password reset is therefore logged as an error, and a failed one as a success. Each event should report what really happened.

Right now NEW_PASSWORD_SUCCESSFUL holds "setnewpassworderror" and NEW_PASSWORD_ERROR holds "setnewpasswordresetsuccessful". Comments above both admit the mismatch and tell readers to check the value and not the name. That is a workaround, not a fix, and anyone reading the call sites will assume the names are correct. The nearby constants, such as PIN_VALIDATE_SUCCESS and PIN_VALIDATE_ERROR, all have values that match their names, so this pair is the outlier. Swapping the two values and dropping the warning comments fixes it at the source and keeps every call site untouched.

The other option is to swap which constant each call site uses. That would leave misleading names in place and would need edits wherever they are used, so I prefer changing the values. One thing still needs a look: any code or dashboard that compares these raw strings and relies on the old inverted mapping, because its meaning flips. A test should check that each constant has the value its name implies.